The data-binding classes override two opaquely named hooks, A1(HomeViewModel) and u1(localFieldId, fieldId, object). They should instead use the standard ViewDataBinding hooks setVariable(variableId, Object) and onFieldChange(localFieldId, Object, fieldId). That way bindings accept any variable type and read like ordinary generated bindings, without every layout depending on HomeViewModel.

Today CalendarSheetBinding overrides A1 with a HomeViewModel parameter, then casts it through Object to DrawResultsViewModel and passes it to setViewState. Its u1 hook only handles local field 0, the load-state LiveData. The parameter typed as HomeViewModel forces an import of nl.jalsatra.android.home.HomeViewModel into layouts that have nothing to do with home, and the names say nothing about purpose. I'm renaming both to the standard setVariable(int variableId, Object model) and onFieldChange(int localFieldId, Object object, int fieldId). Then the HomeViewModel import can go, and the body of each method stays as it is.

The base declarations have to change at the same time. So do every other binding, including the calendar, login, loading, toolbar, title and ball bindings. Their @Override annotations will fail to compile otherwise. The parameter order changes too, with the object now second. The localFieldId check still reads the first argument, so that logic holds. setVariable still ignores variableId and casts unconditionally, which is the same behaviour as before. A test should confirm that setVariable with a DrawResultsViewModel updates the view state, and that onFieldChange returns false for any localFieldId other than 0.